In the contact-deletion method of AndroidContactSource, the variable that holds the delete count is called `contrat`. The name is unclear and hides what the value means. It should be renamed to say that it counts deleted rows, so readers can follow the success check. Behaviour must not change.

The method queries contacts with a where clause and params, then walks the cursor. For each row it reads the LOOKUP_KEY, builds a lookup URI and calls cr.delete on it, storing the result in `contrat`. After the loop, `check` is set false when that value is below 1 and true otherwise. The comments already say it keeps only the last delete's count and that success means the last delete removed at least one row. The name `contrat` says none of this, and its meaning is unclear. I'll rename it to `deletedRows` in all three places: the declaration, the assignment inside the try, and the `< 1` comparison.

This is a pure rename, so the overwrite-per-row behaviour, the exception logging via Timber and the threshold all stay as they are. Since the variable is local, nothing outside the method needs to change. A test, if any, only needs to confirm the result is unchanged: true when the last delete removes a row, false when nothing matches or every delete throws.